The department content list in HfDeptContentFragment_fn can crash or get stuck. Loading more stops working after the view is torn down mid-request. A page whose content has no items crashes the app. Tapping an item with no target view also crashes it. Paging should recover, and such items should be ignored quietly.

In the load-more callback, onGetCompleted returns early when isViewDestroyed() is true, before it resets isGetingMoreFlag. If the view is destroyed while a request is in flight, the flag stays set. Any later load-more attempt on the same fragment instance is then probably refused for good. I'll clear the flag first, before the destroyed-view check, so it is always released whatever happens next. I won't move the whole success/failure handling above the check, because that would touch views that no longer exist.

Two null dereferences remain. dealGetMoreData checks retData.getContent() but then passes getContent().getItems() straight to Arrays.asList, which throws on a null array. Adding a null check on the items skips the addAll and updateDataChanged together, while mTotalPage and mCurPage are still updated as before. toSummaryActivity calls item.getTargetView().getType() unguarded. Giving type null when the target view is missing lets the existing null-type return handle it. Tests should cover a destroyed view mid-request followed by another load-more, a page with null items, and an item with no target view.